When the photo gallery opens, listeners never hear that the first page is selected. The pager only reports a selection when the user swipes, so whatever depends on the current page (buttons, menus, logging) is wrong until the first swipe. The starting page should be reported to the listener once the gallery has opened.

In the setup code the gallery sets a fresh PhotoPagerAdapter, jumps to photoIndex with setCurrentItem(photoIndex, false), marks pendingDisplay and posts a runnable that only calls notifyDisplayed(). The pager itself reports no selection for the page it opens on, so the listener's onPageSelected never fires for that page. Calling the listener synchronously right after setCurrentItem would be too early, because the page views are not laid out yet and getCurrentPhotoView() would probably return nothing useful. The posted runnable already waits for layout, so I report the selection there, before notifyDisplayed(). I guard against a null listener, a missing adapter, and an adapter with a count of zero, so an empty source reports nothing.

At the same time the PhotoSource interface renames getCount to getPhotoCount and getPhoto to getPhotoAt. That means bindPage and the adapter's getCount here need updating, along with the other callers. A test should open the gallery at a nonzero index and check that onPageSelected fires once, with that index and its view. It should also check that an empty source fires nothing.